The suspend-state class for ExplicitLogoutCommand.signOutAndAddReturnUrlToMap is still bound directly to the Kotlin coroutine runtime for its base class, its completion parameter and its debug annotation. It should sit on the project's own frame and debug-info types, like the other suspend-state classes, so that it compiles and links against the same runtime as they do.

SignOutContinuation currently extends ContinuationImpl, takes a Kotlin Continuation as its completion, and carries @DebugMetadata with l = {55}. Its fields (resultMap, returnUrl, result, label, owner) and the super(completion) call do not depend on the Kotlin types. I plan to switch the base class and the completion parameter to SuspendFrame from the frames package, and the annotation to frames.DebugInfo. The c, f and m values stay the same. I write l as the scalar 55, which a single-element array also allows, as long as DebugInfo declares l as an int array. That declaration still needs a look. The fields stay as they are.

Sibling classes are not consistent. Some use s4.c_2, some use ContinuationBase from the coroutine or coroutines package, and one still uses ContinuationImpl. So I cannot copy any one of them. I have to confirm that frames.SuspendFrame exists with a constructor that takes a SuspendFrame. I also have to confirm that every caller of signOutAndAddReturnUrlToMap now passes a SuspendFrame rather than a Continuation. A build check should cover that the class compiles. A test should cover that a resumed call still restores returnUrl and resultMap through the label flag.